The helper in TableauBase that turns a flat 1-based index into one 1-based index per dimension is hard to read. Its parameter is called `dim` even though it holds an index, it keeps a redundant second loop counter, and a null assignment in a caller has no effect. The wanted outcome is clearer code with exactly the same behaviour.

`toIndices(long dim)` returns null if the value is at most 0 or above `getTotalSize()`. Otherwise, for each dimension except the last, it takes the product of the later dimensions as `c`. It computes the ceiling of the value divided by `c` as that dimension's coordinate, takes away `c*(v-1)`, and puts the remainder into the last slot. The name `dim` suggests a dimension count when it is really the flat index, so I'm renaming it `index`. The counter `j` always equals `i`, so I'm dropping it and writing to `result[i]`. I'm also declaring `result` where it is first assigned rather than setting it to null first. The arithmetic stays as it is, including the double-based ceiling and the long casts.

Further down, the caller sets `result = null` just before its loop. I'm removing that line, assuming `result` is already null at that point. I need to confirm that by checking its declaration and any assignments before it, because if it could hold a value there, removing the line would change the output.

To pin this down, a test should check that out-of-range indices (0 and totalSize+1) give null, and that indices such as 1, the last one, and a row boundary in a 2D and a 3D tableau convert to the same per-dimension values as before.